The settings screen code uses names that don't say what they hold, and that slows down anyone reading it. The animation fields are called bounce2 and showFromTop, but they hold the up/down animation and the show-from-corner animation. Loop and listener indexes are named tmp. A home intent is called startMain2 even though no other startMain sits beside it. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same. This is purely about making the screen's animation and click code easier to follow and maintain.

SettingsActivity keeps three Animation fields: bounce, bounce2 and showFromTop. In the setup code, bounce is loaded from R.anim.bounce, bounce2 from R.anim.up_down, and showFromTop from R.anim.show_from_corner. So two of the three names are misleading. bounce2 suggests a second bounce, but it moves up and down. showFromTop says "top", but the resource reveals from a corner. The comment next to the shake logic already says "bounce and up_down", so the code partly admits the mismatch. The plan is to rename bounce2 to upDown and showFromTop to showFromCorner. Each name will then match its resource ID, and anyone can check it against the loadAnimation call.

The icon-shake runnables appear twice, with nearly identical bodies. Each picks a random index into iconsViews and stores it in a local called tmp. I'll call it iconIndex in both places and point the else branch at upDown. I'm only renaming here. I'm not merging the two runnables into one helper, even though the duplication invites it. Merging would change structure and which code owns the animationType toggling, and the goal is a change whose behaviour is obviously unchanged.

In the loop over packagesNotInstalled, the final copy of i that the click listener captures is also called tmp. It becomes appIndex, because it selects which package ID goes into the market URI. The inner Intent in onClick is also called i and shadows the loop variable. That is confusing, but it doesn't break anything, since the listener reads the captured final copy. I'll leave that Intent name alone to keep the change narrow. If I renamed it, I'd have to check every use inside the try block.

In the branch that starts the service and sends the user home, the intent is named startMain2. Within this block it is the only such intent, so startMain reads better. I still need to make sure the enclosing method has no other local called startMain in the same or an enclosing scope. If one exists, the rename will fail to compile or will shadow it. The same scope check applies to iconIndex and appIndex. The appIndex local has to stay final so the anonymous listener can capture it.

The rename has to reach every reference. That covers the field declaration, both loadAnimation assignments, both runnable else-branches, and both houseapps.startAnimation calls: one in the single-icon branch and one in the per-package loop. If I miss one, it won't compile, so the compiler checks the work. These are private fields and method locals, so no other class should need edits. Still, I'll search the project for the old names in case reflection or another file uses them.

No test is likely to touch these private names directly. What a check should confirm is that behaviour is unchanged. Shaking should still alternate between the bounce and up_down animations on a random icon. The house-apps row should still animate in with show_from_corner. Tapping an icon should still open the market entry for the matching package in packagesNotInstalled, and that includes the last index. A manual pass over the settings screen plus a clean build covers it.